The skill tests leave things behind when they fail. Each test method currently ends by removing its own players and helper mobs: it calls U.leave for every player and discard for zombies, cats and others. An assertion that fails earlier skips that teardown, and the stray players and entities stay in the shared test world. They then break later tests, for example ones that count entities near a player. Cleanup should happen after every test whether it passes or fails, so that one failure cannot cascade into unrelated ones. Writing new tests should also be simpler.

In this file each test creates its own fixtures. It makes players with U.player and spawns a cat, a stranger and a zombie, then tears them all down at the very end with U.leave and discard. The death test calls U.leave(p) after its last assertions. The plain-versus-testament damage test leaves the plain player in the middle of the method. The banner test discards cat and stranger and then leaves p. The last test discards the zombie and leaves p. All of this teardown depends on the test reaching that line.

That is the weakness. JUnit stops the method at the first failed assertion, so the teardown never runs. The world is shared through TestHost across all tests. A leftover owner or mob then shows up in helpers like weapons(p), which searches an inflated bounding box, or in the DiceEntity counts, and the next test fails for a reason that has nothing to do with it. A try/finally block in every method would also fix it, but it adds noise to each test and is easy to forget. A single @AfterEach hook that calls a shared U.cleanup() keeps the tests short and covers every exit path.

For that to work, U.cleanup() has to know what each test created. So U.player, U.other and U.client probably need to record the players they hand out, and spawned entities need some form of tracking or a sweep, which I still need to check in U. The damage comparison changes in a subtle way. The plain player now stays in the world until the test ends instead of leaving before p is created. Both are made with U.player(0, 0), so I need to make sure the testament player's hit and the weapon and dice counts are not affected by that extra player still being there.

The cleanup also has to be safe when an entity is already gone. If a test discards something itself, or a player has died, cleanup must not throw. An exception in @AfterEach would hide the real failure.

The same pattern goes into the sibling test classes: Phoenix, Replicator, TheWatcher, FruitOfCorruption, ChoiceOfTheCat and LunaticBehavior. Tests that grabbed TestHost.game().player() or TestHost.newPlayer() switch to U.client() and U.other(), so those players are tracked too. To check the result, I would make one test fail on purpose and confirm the following test still sees an empty world: no stray TestamentWeaponEntity, DiceEntity, zombies or extra players.